Once the response model classes (BaseResponse, User, Normal, Phone, Goods and the other response types) are Kotlin classes with properties, the network helper no longer compiles. Every reply handler still calls Java-style getters such as getCode(), getMessage() and getData(). Kotlin callers also expect to get the shared helper with NetHelper.getInstance(), the same way as the other helpers, but today only the `instance` property is available.

The helper should compile against the new models, and each call should report success, error or an empty result exactly as it does now. The shared instance should be reachable both as `NetHelper.instance` and as `NetHelper.getInstance()`.

Every request method in NetHelper follows the same pattern. It reads the body, logs it in most cases, and parses it into BaseResponse. It then checks `bean.getCode() == 1`. On success it either re-parses the body into the specific type and passes its `getData()` to `success` on the handler, or calls `success()` with nothing, depending on the call. On failure it either calls `error(bean.getMessage())`, calls `error()` with nothing, or reports an empty list, null or an empty string, depending on the call. None of that outcome logic needs to change. The only issue is how the fields are reached.

The models now appear to be Kotlin classes exposing `code`, `message` and `data` as properties. Kotlin does not let callers invoke a Kotlin property's accessor as `getCode()`, so each of those calls fails to compile. The fix is to switch every access to property syntax: `bean.code`, `bean.message`, `user.data`, `n.data`, `phone.data`, `goods.data` and `res.data`. This applies in the if-branches and inside the `handler.post` lambdas of the simple success-or-error calls. It is a mechanical rename, and I want the branching to stay identical. That covers the first-entry-or-null choice in the phone lookup (`phone.data.isNotEmpty()` then `get(0)`), the empty-list fallbacks, the empty-string fallback in the last call, and the fixed-message refusal in the code request.

For the singleton, `instance` is a lazy, synchronized property in the companion, and Kotlin callers want `NetHelper.getInstance()`. I can't just add `fun getInstance()`, because the property already compiles to a JVM method named `getInstance()` on the companion. The two would clash at the platform level. Renaming or removing the property would break anything that reads `NetHelper.instance`. Marking the property `@JvmStatic` only affects Java callers and still gives Kotlin no `getInstance()` function. So I'll add `getInstance()` returning `instance` and give it `@JvmName("obtainInstance")` to move its JVM name out of the way. Kotlin sees `getInstance()`, and Java callers keep the property's existing getter. Both paths return the same lazy object, so nothing is created twice. The new InfoHelper offers a `getInstance()` in its companion as well, which fits the calling convention I'm matching.

On nullability, I need to check how the Kotlin models declare their types. If `code` is `Int?`, `== 1` still compiles and behaves the same. If `message` is nullable while `error` takes a non-null String, the `error(bean.message)` calls in login, register and the similar call will fail to compile and need a decision. The phone lookup calls `phone.data.isNotEmpty()` directly, so `data` must be non-null there. If Gson leaves it null on a code-1 reply with no data field, that would throw inside the callback. I should confirm what the model's default is.

Beyond this file, any other Kotlin code that still calls `getCode()`/`getData()` on these models probably needs the same rename. Any Java code that referred to the models' getters should still work, as long as the property names match. I also need to check any caller that now uses `NetHelper.getInstance()`.

A test should feed canned JSON bodies through a few representative calls. With code 1, success must receive the parsed data, or the first phone entry, or null for an empty list. With a non-1 code, error must receive the server message for login and register, while the list calls must get an empty list and the string call an empty string. A separate check should confirm that `NetHelper.getInstance()` and `NetHelper.instance` return the same object.